On the RSS settings screen, the server user name and password fields do not reflect the saved "needs authentication" checkbox when the screen opens. They only update after the checkbox is clicked. The password field also never becomes unselectable when authentication is turned off. Both fields should always match the checkbox state.

Today the click handler enables or disables the credential fields. For serverUserName it sets both enabled and selectable, but for serverPassword it calls setEnabled twice and never setSelectable, so the password row's selectable state never follows the checkbox. Separately, the screen is built by adding needsAuthentication, serverUserName and serverPassword to rssConfiguration, and nothing syncs their state at that point. Until the user clicks, the fields probably show their default state regardless of the stored checkbox value.

I'll change the duplicated call to setSelectable in both branches, and make the same fix in the torrent-site preference activity, which has the identical slip. For the initial state, I'll call onPreferenceClick(needsAuthentication) right after the preferences are added, rather than copying the branching logic. This keeps a single source of truth, and its false return value is harmless here. A test should open the screen with the checkbox stored unchecked and confirm that both fields start disabled and unselectable. It should then toggle the checkbox on and confirm that both become enabled and selectable.